The recognition award list adapter no longer matches its item layout binding. The setter it calls to hand over the image loader and the names text view it references use names the layout no longer generates, so the adapter fails to compile. Align the adapter with the layout.

In onBindViewHolder the adapter fills in the generated data binding for each award item. It assigns activityItem, passes the holder's picasso instance through setImageRequest, sorts the recipients before pulling the signed-in user out, and then writes the formatted recipient names into namesText. The layout's variable is probably now called picasso, so the generated setter is setPicasso, and the text view id is probably nameText. The adapter still uses the old names, so it won't build.

The fix is to call the current generated names: setPicasso(holder.picasso) and binding.nameText. The other way would be to rename the variable and id in the XML back to the old names, but the adapter should follow the layout, not the other way round. The logic stays the same, including the null recipient fallback and the click listener. I still need to check whether any other adapter or fragment using this binding has the same old names. A test should build the item view and assert that nameText shows the formatted recipients.